The emoji listener for the comment fragment still uses placeholder parameter names: `paramBabyDayCommentFragmentNew` in the constructor and `paramString` in `a`. These hide what the values mean. The names should say what each value is and match the other comment-fragment helper classes, without any change in behavior.

Right now `EmojiInputListener2` stores the fragment it gets through a constructor parameter named `paramBabyDayCommentFragmentNew`. Its `a(String paramString)` passes that string to `EmojiKeyboard.a` together with the fragment's `contentEdit`. The code works, but the names only repeat the types. The sibling helpers (`EmojiInputListener`, `CommentTextWatcher`, `PagerPageChangeListener`, `ShowInputRunnable`, `CommentSubmitTask`) are getting readable names in the same pass. This one should follow, so the set stays consistent.

I'll call the constructor argument `fragment`, matching the field and the other helpers. I'll call the string `code`, which is also what `EmojiInputListener` uses. I'm not renaming the method `a` or the interface `EmojiKeyboard.c`, because they have to match `EmojiKeyboard`'s contract. Renaming them would mean changing that class too. This is a rename of parameters only, so behavior doesn't change. A test would just confirm that choosing an emoji still inserts it into `contentEdit`. The other override below `a` probably only needs a look to see whether it has parameters to rename.